In the student picker screen, the ListView that shows the student list is held in a variable named `lt`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with a naming cleanup across the app's screens and adapters.

In Select_Student's onCreate, the ListView found by R.id.select_student_list is stored in a local called `lt`. Inside the JSON loop, after each map is added to user_details, the code sets a new StudentList_Adaptor on it. The name is cryptic. The same cleanup touches other places too: the misspelled `mInlfater` in the adapters, `dataAdapter` used for a plain string list, `RooTable`, and `array_homework` in the timetable. So I rename `lt` to `student_list`, which matches the end of the view id. I'm not restructuring anything. For example, I am not moving setAdapter out of the loop, even though it creates a new adapter on every iteration. That would be a behaviour change and doesn't belong in a rename.

The variable is local to onCreate, so only its declaration and its single use change. Nothing outside the method refers to it. No test is needed beyond checking that it compiles and the list still shows students. A search for other `lt` references in this method is enough to confirm nothing is missed.